The Dagger component classes in the app, such as ClueOperatingHistoryComponentImpl and the YunPanList, GoogleIndex and ResourceDetails components, wrap every Preconditions.checkNotNull call in an explicit cast to the type that is already being returned or assigned. These casts add nothing. They make the code noisy, they trigger redundant-cast lint and IDE warnings, and they make these classes look different from current Dagger output. I want the casts gone across these component classes. Null-checking, the exception messages and the values handed out must stay exactly as they are.

In ClueOperatingHistoryComponentImpl, the builder's appComponent and module setters null-check their argument and store it. Each small provider wrapper that reaches into appComponent does the same in its get method: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Every one of these calls is wrapped in a cast to the target type, for example (IRepositoryManager) or (AppComponent), even though the argument already has that static type.

The casts are pure noise because of how the method is typed. Preconditions.checkNotNull is probably generic, returning T for an argument of type T, as Dagger's version is. That should be confirmed against the Preconditions class imported here. If it is, the return type already matches the field or method return type and the cast compiles to nothing useful. If it were an Object-returning overload, dropping the casts would break compilation, so that one check decides the whole change.

I am removing the casts rather than replacing checkNotNull with something like Objects.requireNonNull. The existing message text tells the developer that a component method returned null, and I want to keep it exactly. Keeping the same helper keeps the behaviour identical: the same exception type, the same message, and the same per-call lookup. For example, appComponent.repositoryManager() is still invoked on every get(). I am also not touching the comments or the builder semantics. A second call to appComponent still replaces the earlier value.

The same pattern repeats in the other component classes, including YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. Each has the same six provider wrappers plus the module and appComponent builder setters, so they should be cleaned the same way in one sweep. That keeps them consistent, and a later search for the old casts should come up empty. Any remaining component class elsewhere in the project still needs a look so none is missed.

There is no behavioural change to test as such. The important check is that everything still compiles, which confirms the generic signature. Existing injection tests, or simply launching the affected screens, should still succeed. A focused test could call a builder setter with null and assert a NullPointerException. It could also stub a provider whose component method returns null and assert that the message still reads "Cannot return null from a non-@Nullable component method". That pins down that only the casts went away.